The test classes each carry their own private helper for finding the first view of a given type under a root view. The copies in the groups tests and the startup tests do the same thing but are written slightly differently. The groups tests also repeat the same "press the positive button on the latest alert dialog" line at every confirmation, and one of those places needs an extra idle call after it. I want one shared type-based lookup that all tests use, and shorter, uniform dialog confirmations, so the tests are easier to read and stay consistent.

Right now GroupsTest and StartupTest each have a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. GroupsTest puts the instanceof check inside the loop condition, while StartupTest wraps the loop in an if. They behave the same, so there is no reason to keep two copies. Host is already the shared helper class the tests call (Host.await, Host.idle, Host.app, texts), so I'll move a single copy there as a package-private static find with a short doc comment. I'll keep the loop-condition form. Callers then use Host.find: the input(AlertDialog) helper in GroupsTest, and the name and email dialogs in StartupTest.

GroupsTest also has a private find(View, String) overload for matching by text. It stays where it is and keeps its name. Once the type-based overload is gone, the plain find(...) calls with a String argument still resolve to the local text version, and the Class-based calls must be qualified with Host. In StartupTest the ViewGroup import is no longer used once its helper is deleted, so I'll remove it. In GroupsTest the text-based find probably still uses ViewGroup, so that import needs a look before anything is removed there.

For dialogs, the SMS toggle, leave-group and edit-photo flows in GroupsTest each click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The photo flow follows that with Host.idle() before it reads the next started activity. I'll call a single confirm() at all three places. Since it replaces the click plus idle in the photo case, confirm() has to idle after clicking, and doing so is harmless before the Host.await calls in the other two places. The existing assertions pin this down: SMS turning on, the group being left, and the ACTION_GET_CONTENT pick intent being started after confirmation. Those should pass unchanged, along with the StartupTest name and email dialog checks.